When an order check runs for an order id the server does not know, it probably does not end cleanly: the progress dialog may stay up or no failure message may appear. An unknown order should fail the same way as an order whose retries run out, so players are never left stuck.

OrderCheckTask.StartTaskOnMainThread takes a dialog, an order id and a retry count. The existing test covers only a known order with a count of 1. In that case it waits at least 4000 ms, sends one /query_order request, dismisses the dialog and shows the "订单支付失败。若发生丢单请勿重复支付，并联系客服" toast. I suspect the "unknown order" reply from the server takes a different path that skips the dismiss-and-toast handling. That path needs a look so that it ends the same way as the exhausted-count case, and I want to treat it as a failure rather than add a separate outcome.

The test pins this down by starting a second check for "unknown" with its own dialog alongside the first. It then expects both dialogs to close, the 4000 ms lower bound to still hold, and two /query_order requests in total. Two checks run at once, so the test can't rely on which toast came last. It asserts only that the failure toast was shown.